The generated message classes for the interaction server protocol, such as EventWorkbinContentChanged, cast newly constructed objects back to the type they already have, for example `(Data) new Data()`. These casts do nothing, add noise, and trigger redundant-cast warnings. Remove them across the event classes so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Both static `create` factories in EventWorkbinContentChanged build their result as `(Data) new Data()` and assign it to a local declared as `Data`. The expression already has static type `Data`, so the cast can never fail and has no runtime effect. It just repeats the type, and the compiler or IDE flags it as redundant. The same pattern shows up in sibling classes, EventWorkbinContent and EventUserEvent. A close variant appears in the `createClone` methods of EventError, EventRegistered and EventSessionInfo, where `result` is declared `Data` but written as `((Data)result).attributes`. Other event classes probably share the pattern too and need a look.

I'm only dropping the cast. I'm not reworking the factories or pulling in a shared helper, because the goal is cleanup with the same behaviour, and the generator style should stay recognisable. No edge cases apply, since a cast from a type to itself is a no-op. Existing tests of the `create` methods should keep passing unchanged. The useful check is that the affected classes compile with no redundant-cast warnings left.